The UTM presenter has fallen out of step with the app's reworked presenter base and no longer builds. It still imports the scheduler provider from an old package. It overrides a retry hook under a name the base no longer calls. It also uses unclear method names on the JSON object and HTTP response, and an expired-token check the error class no longer has. It should compile again and send the UTM fields as before. After a session expires, it should refresh the token and retry the upload the same way the other presenters do.

Right now UtmPresenter builds its upload payload with calls like params.a(...). It reads the failing request's URL through response.raw().E().g(), names that are unclear and don't match Gson's or OkHttp's public API. It decides whether to refresh with RetrofitException.shouldRefreshToken(). It overrides onApiCallback and imports SchedulerProvider from org.school.app.utils.rx. The other presenters, like SplashPresenter, now use app.util.rx.SchedulerProvider and the onRetry(Bundle, String) hook. The new BasePresenter checks isTokenExpired() on RetrofitException. So this class is out of step with that contract. At best the retry after a token refresh never reaches it.

I'll use the real API names. That means addProperty for each of the six keys and response.raw().request().url().toString() for the URL. I'll switch to isTokenExpired(), rename the override to onRetry, and fix the import. I could route the 401 through the base handleError instead. But uploadUtm runs call.execute() synchronously rather than through an Rx chain that yields a RetrofitException. So I'll keep the inline 401 check and only align the names. The tag "API_UPDATE_UTM" and the bundle keys "PARAM_UTM_DATA" and "PARAM_UTM_STR" stay as they are. The existing comment already warns that onRetry reads the same key uploadUtm writes, or utmData comes back null. I still need to confirm that TokenRefreshPresenter declares onRetry with this signature, so the @Override holds and the base really calls it after a refresh.

A test should check that buildUtmParams puts referStr, utmTerm, utmSource, utmMedium, utmContent and utmCampaign into the JSON. A null UTM field should become JSON null rather than fail. The test should also check that a 401 flagged as token-expired packs the bundle and starts the refresh. Finally, onRetry with "API_UPDATE_UTM" should re-run the upload with the same data.